The back-animation helper refers to its back-gesture event type and its interpolator factory through opaque names (b_2, a_2). That makes it hard to read and to connect with the callbacks and helpers that use it. They should refer to these types by their real library names, with the helper's behaviour unchanged.

BackAnimationHelper keeps a public backEvent field, typed b_2 from the backpress package. It stays null until a gesture is recorded, and SlideBackHelper.cancelBackProgress2 treats null as no gesture in progress. The constructor builds its interpolator by passing a_2.b(0, 0, 0, 1) from e0 as the fallback to OrientationStrategy.B. It also reads three durations, defaulting to 300, 150 and 100. The opaque names hide that these are the AndroidX BackEventCompat and PathInterpolatorCompat types. That makes the helper hard to follow alongside BackAnimationAdapter, BackAnimationCallbacks and SlideBackHelper, which pass the same event around.

I'll switch the imports and the field type to BackEventCompat and PathInterpolatorCompat. I'll keep the existing member names, such as the static b factory, and the attribute IDs exactly as they are, so behaviour doesn't shift. Only the type references change. The field type must match everywhere it is assigned or read, so SlideBackHelper, the callbacks interface and the adapter need the same rename in step. A compile of the whole module is the real check. Beyond that, a test should confirm that cancelling with a null backEvent still exits early and that the default interpolator and durations are unchanged.